In the adapter for the recorded file list, the two nested click listeners (the handler for the delete, share and open buttons on a row, and the base handler for the delete-confirmation dialog) keep the adapter in a field and constructor parameter named recordListAdapter. The adapter class is RecordFileListAdapter, so the old name points readers to a different, non-file list adapter and makes searching confusing. Rename the field and parameter in both nested listeners to match the class they hold. Behaviour must stay exactly the same: same dialog text, same null-selection guard and same callbacks.

Inside RecordFileListAdapter, the static nested classes ChildItemOnClickListener and ChildItemClickDialogOnClickListener each take the outer adapter in their constructor and store it in a private field called recordListAdapter. ChildItemOnClickListener's onClick returns early when getSelectedPosition() is null. Otherwise it switches on the view id. For R.id.delete it builds an AlertDialog titled "删除文件" with the message "确认删除？". The confirm button is an anonymous subclass of the dialog listener that calls onDelete on the action event listener with the selected position and then dismisses. The cancel button only dismisses. R.id.share_file and R.id.open_file call onShare and onOpen directly.

The only problem is the name. "recordListAdapter" suggests a record list adapter, while the type is RecordFileListAdapter. The project probably also has a separate adapter for plain record lists, which would make the mismatch misleading. I want the field and constructor parameter in both listeners to be recordFileListAdapter so the name matches the type.

I could rename only the fields and leave the parameters alone, or switch to a short name like adapter. Matching the class name in full fits how the surrounding code names things, and it keeps the this.x = x constructor pattern intact. Both listeners should change together: the dialog listener's field is private, and the anonymous subclasses never read it, so nothing outside the class depends on its name.

Some spots are easy to miss. The confirm button's anonymous class reaches the outer listener's field through the qualified form ChildItemOnClickListener.this.recordListAdapter, twice in the same expression, and both occurrences must change. The constructor arguments passed to the two new ChildItemClickDialogOnClickListener instances refer to the enclosing listener's field, so they change as well. Once the field is renamed, any missed occurrence will probably fail to compile rather than silently pick up a different variable, so the compiler catches mistakes. The fields are private and the constructors are package-private, so code that only constructs these listeners, likely in the adapter's convert method, needs no edits. I should still check the rest of the file and the other files changing alongside for lingering references to the old name.

There is no new behaviour to pin down. A test would confirm the old behaviour is untouched. A click with no selection should do nothing. Delete should show the confirmation dialog, and pressing the confirm button should call onDelete with the position selected at that moment. Share and open should call onShare and onOpen with the selected position. A clean build plus these checks is enough.